On the home page's recent-live list, tapping "预约" on an open live shows "已预约" and disables the button once the appointment succeeds. That state is lost as soon as the row is rebound, for example after scrolling it off screen and back, after another item's change, or after the adapter refreshes. The button then reads "预约" and can be tapped again. Users should keep seeing "已预约", disabled, for any live they have already booked while on this page.

Right now the live-list binder in RK_ShouYeFragment checks isOpen(), isAppoint() and !isLiving(). When all three hold, it always sets the yuyue button to "预约" and enables it. The success callback of presenter.appointOpenLive changes the text and enabled flag straight on that captured view. Views in liveAdapter get recycled, so the change only lasts until the next bind. The next bind resets the button to "预约" because no model state records the booking. Worse, a recycled view could keep "已预约" after it is reused for a different row, until the reset overwrites it.

My fix is to keep a set of booked tcIds on the fragment, typed HashSet<Object> because I'm not sure of getTcId()'s exact return type. The binder decides text and enabled state from that set. On success I add data.getTcId() and call liveAdapter.notifyDataSetChanged(), which rebinds from the source of truth. Another option would be a flag on LiveHomeInfo, but that model probably gets replaced when the list reloads, and I'd rather not touch a shared class. The fragment-level set also survives a pull-to-refresh on this page, as long as tcIds match by equals.

Edge cases: the set only covers bookings made in this fragment instance, so state from the server still depends on what the API returns. Success toasts and any other handling stay as they are. A test should book a live, scroll it out and back (or force a rebind), and check it shows "已预约" disabled, while other rows still show "预约".